Payment profiles whose provider is MobilePay or EvdedorPlus, or whose provider the backend reports as something the SDK does not know, cannot be read into a PaymentProvider today. Only Datatrans and Adyen are handled. Every provider type the SDK knows, plus an unknown fallback, should deserialize without breaking the surrounding payment data.

PaymentProviderTypeAdapter is a Gson JsonDeserializer for PaymentProvider. It reads a methodType and uses an exhaustive `when` to hand the element to context.deserialize with the matching concrete REST class. Right now it covers only DATATRANS (DatatransPaymentProviderRest) and ADYEN (AdyenPaymentProviderRest). Because the `when` is used as an expression, adding MOBILEPAY, EVDEDOR_PLUS and UNKNOWN to PaymentProviderType forces the adapter to cover them, or it stops compiling. So I add one branch each, mapped to MobilePayPaymentProviderRest, EvdedorPlusPaymentProviderRest and UnknownPaymentProviderRest.

I keep it exhaustive with no `else`. That way any future enum value again breaks the build instead of being silently mapped to the wrong class. The UNKNOWN branch only helps if the code that derives methodType from the raw string maps unrecognised values to UNKNOWN instead of throwing. I still need to check that part of the adapter and the enum's serialized names. The three new REST classes also need to exist and implement PaymentProvider. Tests should feed JSON for each type and assert the concrete class returned, including an unrecognised type string landing on UnknownPaymentProviderRest.